The session-expiry helper that presenters call is named `loginOut`, which is awkward and inconsistent with normal naming. It should be called `logout` everywhere. Then the appointment order presenter still signs the user out on a login timeout, but under the clearer name.

In the appointment order presenter, both the success-path check on the returned message and the `failure(code, msg)` callback ask `CheckLoginTimeOut.checkTimeOut`. If it reports a timeout, the presenter calls `loginOut()`; otherwise it passes the text to `view.failureOrder`. The helper probably lives in `BasePresenter`, which this class extends. Renaming it there to `logout` breaks every caller, so each call site has to move to the new name. I'm not adding a deprecated alias, because leaving both names would keep the inconsistency alive.

Behaviour must stay identical. Only the method name changes. The timeout check, the branch to `failureOrder`, and the dismissal of the loading indicator in every branch stay as they are. Other presenters and any overrides of the old name still need a project-wide search. A test should confirm that a timeout message in either path triggers the logout and leaves `failureOrder` uncalled.